In the reset-password and registration flows, several local variable and parameter names don't match what they hold. A ResetPasswordFragment is called inputVerifyCodeFragment, and a verification code is passed as phoneNumber. Rename them to match their contents so readers aren't misled. Behavior must stay the same.

In InputEmailFragment, a successful send (errorCode 0) builds a ResetPasswordFragment. It puts the "email" argument in a Bundle and starts the fragment. But the variable is named inputVerifyCodeFragment, which suggests a different screen than the one actually opened. InputPhoneFragment has the same mismatch. Register2Fragment names an InputUserNickeFragment inputUserMessageFragment. Its bind helper takes a verification code through a parameter called phoneNumber, and a comment was needed to explain that. RightSlideMenuView uses a vague bundle2. I'll rename each one after the type or value it holds: resetPasswordFragment, inputUserNickeFragment, verifyCode, welfareBundle. Once the bind parameter is renamed, its explanatory comment can go.

These are pure local renames. The Bundle keys ("email", "phoneNumber", "username", "password", "isShowApplyBtn"), the fragment tags, and the argument order into requestUserBindPhoneOrEmail stay exactly as they are. So nothing outside these methods has to change. There's no new behavior to test. I just need the project to compile and the existing reset-password, registration-bind and VIP menu paths to work as before.